The audio player service's tests only check that a start command plays the named lesson. Nothing covers the lock-screen/notification previous and next buttons, so a regression in how the service reacts to those buttons would go unnoticed. I want a test that starts a downloaded lesson, presses previous and then next through the same broadcasts the notification sends for audio, and checks that the service's ordinary-course delegate switches to the neighbouring lesson and back. It should work offline, with both lessons present as local files, and leave no files behind.

Today AudioPlayerServiceTest has one scenario. aStartCommandPlaysTheNamedLesson writes a second of silent WAV to the download path for course 5be80d13f6a2c947, lesson v5be80d1302, starts the service with a ServiceTogglePlayInfo, and waits for the "正在播放本地文件" toast. The helper writeSilence always writes 8000 samples, one second at 8 kHz. tearDown deletes the single downloaded file, resets the user and RxJava, and stops the fake backend.

The notification buttons are a separate path. They reach the service as broadcasts, MediaActions.ACTION_MEDIA_PREVIOUS and ACTION_MEDIA_NEXT with EXTRA_IS_AUDIO set. The service probably registers for them only once the player reports that a lesson is playing. So the test has to wait for playback, not just the toast, before it sends anything. I'll wait on service::isPlaying after the toast.

One second of audio is too short for that wait. The lesson could finish, and the service could move on or stop, before the broadcasts land, which would make the test flaky. I'll give writeSilence a seconds parameter, keep the existing test at 1 so it behaves as before, and use 60 seconds for the new one. That leaves plenty of room for both switches. The header size and RIFF length are already computed from the sample count, so only the sample count changes, to 8000 times seconds.

Both lessons have to be on disk, v5be80d1302 and its predecessor v5be80d1301 under the same course. If a lesson isn't downloaded, the service would need a stream address, and that probably goes through the native decrypt, which won't run under Robolectric. With local files it takes the same "play local file" branch the first test already exercises. The previous lesson's file lives in the same directory, and that directory already exists from the mkdirs on the first file. I need a second field, previous, and tearDown has to delete it as well, or a leftover file could make the other test see an extra download.

Next is what to assert. The cleanest observable is which CourseVideo the ordinary-course delegate holds. I'll add a small helper that calls selectDelegate(ORDINARY_COURSE_TYPE).getCourseVideo() and returns its video id, or null if nothing is set. After the previous broadcast the test waits until the id is v5be80d1301. After the next broadcast it waits until the id is back to v5be80d1302. Using MainScreen.await instead of a single check absorbs the asynchronous playlist lookup and player restart. Sending both directions shows that each button is wired, and that next moves relative to the current lesson rather than always going to one fixed item.

The test takes a few things on trust. It assumes the fake backend's lesson list for this course orders 1301 before 1302, and that the service keeps listening across the switch. If either assumption is wrong, the await will time out, which is the failure I want to see. The broadcasts go through the application's sendBroadcast, the same channel the notification's PendingIntents use. That way the receiver registration is exercised too, not just the handler.